The holders' requestData methods name the same two arguments differently. FindZhiquanHolder uses "statas" and "from", PersonHolder uses "tag" and "flag", and the Trends holders use "loadmore" or "i". Each means the same thing: the dialog mode handed to StringDialogCallback, and the request kind, where only 0 sends anything. These names should be made consistent, so that readers stop guessing and call sites read the same everywhere. Behaviour must not change.

In FindZhiquanHolder, requestData(int statas, final int from, final int friendId) reads serialId, token and uuid from SPUtils. Only when from == 0 does it build the request and send it to HttpUrls.ADD_FRIEND, passing statas into StringDialogCallback. The misspelled "statas" and the misleading "from" hide what these parameters do. "from" sounds like a source, not a branch selector. I'll rename them to state and datatype. TrendsHolder2 already documents "state" as whether to show the popup, so these names match the existing wording. The status field stays what is sent for friendId, and the "final" modifiers stay.

This is a pure rename. The condition becomes datatype == 0, the callback gets state, and the Javadoc changes to match. I'm doing the same in PersonHolder (tag/flag, including the comment at its call site), TrendsHolder3 (loadmore) and TrendsHolder2 (i). Positional callers are unaffected. I should still grep for any comments elsewhere that name the old parameters. No new test is needed. The existing behaviour to keep is that non-zero datatype sends nothing and that state reaches the callback unchanged.